SettingsProto is full of casts and temporaries it doesn't need. The static initializer casts DEFAULT_INSTANCE to GeneratedMessageBase when it stores it. The builder's getters cast `instance` back to SettingsProto. The message-info branch copies the default instance into a local first. The class should read cleanly and behave exactly as it does now.

SettingsProto extends GeneratedMessageBase<SettingsProto, …>, so DEFAULT_INSTANCE already has a type the map can accept. The cast to GeneratedMessageBase in the static block adds nothing, as long as the map's value type accepts a SettingsProto. In the Builder, getLabel and getIndex cast `this.instance` to SettingsProto before reading `label` and `index`. If the builder base declares `instance` with the message's type parameter, the cast is dead weight. Case 3 of the method-dispatch switch puts DEFAULT_INSTANCE into a local just to pass it to RawMessageInfo. Passing it directly gives the same call.

I'm removing these one at a time instead of rewriting the class, so the switch cases, the field table and the builder behave the same. Before dropping the builder casts, I'll check how `instance` is typed in the builder base. If it is a raw or erased type, the direct field access won't compile, and I'd have to fix the generic parameters there first. The same check applies to the value type of defaultInstanceMap. A test should confirm that the default instance is still registered for SettingsProto, and that the builder getters return the values set through setLabel and setIndex.